Timed ad work keeps running while the app's ads are inactive, so pending delays are lost and counts go unsaved. Components should hear when ads become inactive or active again, pause and store state, then resume with only the remaining time.

Right now `dispatch` in SignalDispatcher takes a `SignalListener`. It passes that listener on only when `SignalStore.isAvailable()` and `CUI_MONITORING_V3_ENABLED` are both true; otherwise the listener is dropped. `dispatchAll` calls it with a null cast to that same type. I want `SignalListener` to mean one thing: being told of active/inactive changes through `onActiveChanged(boolean)`. TimedSignalCache's `onRestore` gets renamed to fit that. The dispatch callback is a different role, so it moves to its own `BuilderCallback` type. That frees the name instead of leaving one interface serving two unrelated jobs.

Both the parameter and the null cast in `dispatchAll` have to change together. The gating logic stays as it is. Other callers of `dispatch` probably need a look.

The timer test should pin down three things. Going inactive cancels the task and keeps the remaining milliseconds. A second inactive signal leaves that remainder unchanged. Becoming active clears the paused state and schedules a fresh, uncancelled task.